When a lesson's inactivity prompt goes unanswered and the countdown exits the class, the prompt stays on screen while its activity finishes. It should close together with the lesson so no orphaned dialog is left behind.

In showAlertLearning, the exit branch of the CountDownTimer declares a local AlertDialog set to null and then checks it for null. The dismiss call can never run. The real dialog is only built and shown at the end of the method, after the timer already exists, so the timer has no reference to it. I'll add a one-element holder, the same way timeLeftInMilliseconds is shared with the anonymous timer. It gets filled with the created dialog just before show(), and onTick reads from it. I prefer this to reordering the method, because the builder's buttons probably need the timer.

There is one edge case. If the screen that showed the prompt is already gone, for example after a rotation, the dialog's window is no longer attached, and dismissing it probably throws. So I'll dismiss only when the decor view still has a parent. A test should pin down that after the timeout finishes the activity, the prompt's isShowing() returns false.